When a login profile response holds buddies or blacklisted users, the logged-in user's own fields, such as nickname, sex and persistent id, and its contents get overwritten by values from those nested entries. The main user should keep only its own data, while buddies and blacklisted users still parse correctly.

In the endElement handling of SaxLoginProfileHandler, every closing tag is offered to each open holder. So while `user` is set, a nickname or sex tag inside a buddy or blacklist entry also goes through setUserAttributes for the main user. A closing contents tag is treated the same way, so the buddy's content lands on the main user via setContent. The main user's persistendIdentification and nickname can end up holding a buddy's values, depending on tag order. The fix is to gate the main user: it takes field tags and contents only while `buddyUser` and `blackUser` are both null. I prefer this over nulling `user` when a buddy opens, because the main user still has to come back after the nested element closes. The buddy and blacklist handling stays as it is.

Edge cases: a buddy list that appears before the user element, a user element that holds its own datingInformations, and a blacklist entry that appears after the user element has closed. The test should feed a response with a buddy, then a user, then a blacklist entry. It should assert that the main user keeps its own persistent id, sex and dating sex, that the buddy's nickname decodes to "alïce", and that the blacklist entry's nickname is "eve".